Video thumbnails in question details can fail to load because the detail screen builds the thumbnail URL with its own text-replacement rule, which can disagree with the key the uploader actually stores the PNG under. The two should always agree, so every uploaded video's thumbnail shows, including for paths without an extension or with a dot in a folder name.

When OssUploader uploads an MP4, it stores a PNG frame under a key where only the trailing extension is swapped. A dot counts only if it comes after the last '/'; otherwise ".png" is appended. QuestionDetailActivity instead calls replaceLast(url, FileUtils.getFileExtension(url), "png"), which replaces the last occurrence of whatever text getFileExtension returns. For an ordinary "v/a.mp4" both give "v/a.png". But when the last dot sits in a directory name, or there is no dot at all, the viewer probably rewrites the wrong part of the URL while the uploader appends ".png". The thumbnail request then misses.

Rather than copy the uploader's inline logic into the activity, I am moving it into FileUtils as replaceExtension(path, extension) and having both OssUploader and the detail screen call it. That way the key that is written and the URL that is read cannot drift apart, and the private replaceLast helper goes away. Tests should cover "v/a.mp4" giving "v/a.png", a path with no dot getting ".png" appended, a dot only in a folder name such as "v.x/a" giving "v.x/a.png", and a name with several dots where only the last extension changes.